When none of the question ids given to the simulation test screen match a row in the exam table, its question list is left unset (null). Any later use of that list then probably fails. The screen should instead hold an empty question list in that case.

Right now `examQuestions` in SimulationTestActivity is declared with no initializer. `getDatasForSql` only replaces it when the query returns at least one matching row. So if `qids` names ids that don't exist, or the query matches nothing, the field stays null. Whatever reads it next, such as size checks or the pager adapter, probably dereferences null.

I could guard every use with a null check, but those checks are easy to miss at one call site. Starting the field as an empty `ArrayList` means "no matches" and "no questions" become the same state, and the existing replace-on-match logic stays as it is. I'll update the method's doc comment to say the list stays empty when nothing matches.

An empty list is not enough on its own. Any code that indexes straight into the list, for example `get(0)` or `get(currentIndex)`, would throw on an empty list, so those call sites still need a look.

A test should feed qids with no matching rows and check that `examQuestions` is non-null and empty. It should also check that a partial match keeps qids order and skips the missing ids.